The horizontal category strip adapter on the home screen is written against short, unclear names: `e_2`, `a0_2`, `e`, `f`, `a` and a holder field `a`. These are not the standard RecyclerView adapter contract. Because of this, the class does not line up with the RecyclerView API the project builds against. Its bind, create and count methods are not recognised as the overrides RecyclerView calls. I want the adapter to plug into RecyclerView through its normal API so the category strip inflates, binds and counts its items correctly. Its sibling home adapters are getting the same treatment.

Today `CategoryHorizontalAdapter` extends `RecyclerView.e_2<RecyclerView.a0_2>` and overrides methods named `e`, `f` and `a`. `e` takes a holder and a position, casts the holder to `CategoryHorizontalViewHolder`, binds the `BannerItem` at that position and sets a fresh `NavigationClickListener` on `holder2.a`. `f` inflates `home_view_banner_categories_horizontal_item` through `ViewStateUtils.inflateView` and builds the holder. `a` returns `items.size()`. The logic itself looks fine. The problem is that these names do not match `RecyclerView.Adapter`. With the `@Override` annotations in place, the class cannot compile against the standard API, and RecyclerView would never call these methods anyway.

The fix is to rename, not to rewrite. The class should extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and use `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The inner holder should extend `RecyclerView.ViewHolder`, and the click target should be `itemView`. One signature change is real: `onCreateViewHolder` receives a `ViewGroup`, not a `RecyclerView`. I need to import `android.view.ViewGroup` and make sure the inflate helper and the `pf.i_2.f("parent", parent)` null check still accept a plain `ViewGroup`. I could keep a `RecyclerView`-typed overload that delegates, but that would be a second entry point nobody calls. It is cleaner to match the framework signature directly.

The inflate helper call must use the helper's current name, which is probably `inflate` rather than `inflateView`. I still need to check its declaration. The same rename applies to `CategoryVerticalAdapter`, `BannerCarouselAdapter` and `HomeBannerAdapter`, so they should change together. Otherwise the home list would mix adapter styles and fail to build. Callers that invoked `a()` or `e(...)` by name probably need updating too, so that is worth a search.

Behaviour should stay the same. The rebinding comment still holds: the listener is replaced on every bind, so a recycled view acts on its current item. A test should check three things. `getItemCount` equals the size of `items`. `onCreateViewHolder` with a plain `ViewGroup` parent returns a `CategoryHorizontalViewHolder`. After `onBindViewHolder`, the holder's `itemView` has a click listener, including when the same holder is bound again at a different position.